The app never asks users to rate it on its own. The only way to see the rating prompt is the debug setting "Show rate me prompt now", and that prompt has no way to say "ask me later". The server config already carries the limits for a rate prompt: minimum launches, minimum days, days to wait after "Later", and a happy-user requirement. It also carries a launch count for the update prompt. Nothing acts on them. Users who come back often enough should be asked to rate the app once, with a "Later" choice that brings the prompt back after the configured wait. A rating or a "No" should end it for good. The update prompt should appear at the configured launch of a version.

Today `clearAccount` builds the rate dialog with "Rate now" and "No thanks" and hands it to `RateDialogListener`. Only the debug setting reaches it. The activity's launch path increments the launch count in `UsageTracker` and then does nothing more. I want one entry point that runs at each counted launch in `FlipboardActivity` and decides which prompt, if any, to show. I will call it from right after `incrementLaunchCount`. It reuses `clearAccount` for the rate prompt and `performServiceAction` for the update prompt rather than building new dialogs. The name `performServiceAction` is unclear for that job, so I need to confirm it really shows the update prompt.

The rate condition has several parts. The `AppConfig` launch minimum must be positive and reached. The happy check must pass when config asks for it, meaning at least one flip or detail view since the last crash. Then one of two states must hold. Either there is no `rate_state`, no recorded `rate_prompt_time`, and the days since `firstLaunchTime` meet the minimum. Or the state is "later" and the days since `rate_prompt_time` meet the after-later minimum. Checking for the stored prompt time means a dismissed prompt with no answer does not come back. A missing timestamp defaults to now, which counts as zero days. Any other state, such as a rating or "No", never qualifies. I record `rate_prompt_time` before showing the dialog. The update prompt only fires when the version launch count equals the configured value exactly, so it shows once, and the rate prompt takes precedence if both apply.

Beyond this, the alert fragment needs a plain-string `setNeutralText`, and `rateUrl` needs a default store link. I still need to check that `RateDialogListener` stores "later" for the neutral button and "yes" for "Rate now". A test should set the launch minimum to 2 and the after-later wait to 0. It should then answer "Later", see the prompt again, answer "Rate now", and see no further prompt. Finally it should check that `rate_state` is "yes" and that the store page opened.